Several screens still cast values they read from adapters, tag lists, spinner maps and fragment fields to types those containers already declare. In CircleDynamicFragment this happens in load-more paging and follow handling. Remove these redundant casts so the code leans on its generic types and reads cleanly.

In CircleDynamicFragment, the load-more path takes the last loaded item and casts it to BaseSns to read getLifeshareId, then passes that id to circlePresenter.getCircleDynamic for the next page. addSuccess does the same through adapter.getDataList().get(focusPosition) before calling setCircleIsFollow("1"). The adapter is probably typed on BaseSns, so both casts are noise. Dropping them changes no behaviour, since the compiler already checks the element type through the generic declaration and still inserts the same runtime cast. I keep the same index arithmetic, adapter.getDataCount() - 1, and the same focusPosition lookup, so empty-list and stale-position cases stay as they are.

The same cleanup applies elsewhere. That covers the contact and comment list clicks, the tag loop in DynamicDetailActivity, where the Tags import becomes unused, and the popup listeners, which stop casting to BasePullWithRecyclerFragment and drop that import. This relies on those fields and lists carrying the right generic types, which I still need to confirm. A compile check is the main test, plus a smoke test of paging and following.